In the text ad list, rows sometimes appear with a 12dp gap beneath them even though they are not the last row. Rows whose action is empty sometimes still open a page when tapped. Both happen after scrolling, when rows are reused. Every row should have the correct spacing and click behaviour no matter which row it was bound to before.

In the bind method of TextAdAdapter, when the row is the last one, I set the item view's bottom margin to 12dp. When the action yields a URL, I attach a click listener that logs "chain-click" and navigates with WBRouter. Neither branch has an else. A recycled view keeps the 12dp margin and the old listener when it is rebound to a middle row or to a row with an empty action. That explains the stray gaps and the taps that still navigate.

The fix is to reset both in the other branch. For the margin I need the layout's own value, not a guess at zero, so the ViewHolder should capture the original bottom margin once at construction. If the layout params are not MarginLayoutParams it falls back to 0. For click handling I clear the listener with null. A test should bind a view as the last row and then rebind it as a middle row, and check that the margin returns to its default. It should also rebind a clickable view to a row with an empty action and check that no listener remains.